In the dynamic list fragment, a failed list request leaves the list stuck. After an error, pull-up loading never starts another page, and a failed later page seems to be skipped on the next attempt. Paging should recover after a network or server error so users can retry and get the same page.

The list request path sets isListLoading to true and expects it to stay true until onSuccess, so onLoadMore cannot fire a second page request meanwhile. onErr stops the refresh spinner and, for the first page, picks a no-network or data-error view, then calls super.onErr. It never clears isListLoading, so after any failure of ID_REQUEST_LIST the guard blocks every later load-more. pageIndex has probably already been advanced before a later-page request, so a failure there also leaves the counter one ahead, and the next try would skip that page.

In the ID_REQUEST_LIST branch of onErr I will reset isListLoading. When pageIndex is not 1 I will decrement it so a retry asks for the same page again. Page 1 keeps its error-view handling and is not decremented. The comment on the loading flag should now name onErr as well. A test should check that after a failed page-2 request isListLoading is false, pageIndex is back to 1, and the next load-more requests page 2.